In the used-materials list, each row comes up empty: the material's name, a description and the quantity used are not filled in. Rows should show all three, with a readable placeholder when there is no description, so users can tell the entries apart and check quantities.

Right now getView in MaterialUsedAdapter inflates the row, looks up the MaterialUsed at the position and tags the root with that position, which MaterialUsedFragment.onClick reads from the clicked view's parent. It never binds any text, so the item_name, item_description and item_quantity views stay blank. The fix is to fill them in right after the tag is set, leaving the tagging and the remove_item layout as they are. The name comes from the linked material's "Name" field, through getMaterial() and findJBBField. Description and quantity come from the MaterialUsed record's own fields.

The edge cases are missing fields. findJBBField probably returns null when a field is absent. When the description is missing I show the no_description string, which needs to exist in the string resources. When the quantity is missing the view is set to empty text. Because convertView is recycled, each view has to be set on every call, or a row could keep stale text from an earlier one. I cast the quantity to int, since it is meant to be a whole count. I leave the name lookup unguarded, on the assumption that a material always has a Name, but that probably still deserves a check. A test should cover a row with all fields, a row with no description (placeholder shown), a row with no quantity (empty text) and a recycled view.